The editorial repository no longer builds against the reworked model layer. Editorial items, city and location results, Algolia search results, the result wrapper and the app error type now use plain property names and new factory functions. The editorial type used for the start-content feeds also covers cases that are not feeds. Please bring the repository in line with the new model API. The home/start editorial screen must behave exactly as it does today: the same filtering, ordering, article and new-restaurant loading, and failure handling.

Today the repository reads everything through the old suffixed accessors. A city error is turned into `AppError.Remote.fromErrorType(errorValue)`, and items are taken from `dataValue` and kept only when `appliesToItems` contains `APP_TAG`. It switches on `typeValue`, reads the new-restaurant count from `newRestaurantsValue?.countValue`, reads article settings from `articleItem`, and takes search hits from `.payload`. The start-file path uses `resp.data?.resultData?.countryCode`. The two Algolia helpers wrap their outcome with `DataResult.factory.success` and `DataResult.factory.error`. All of these names have moved in the model classes. The comparator already reads `order`, `article`, `editorialContent`, `result?.countryCodeISO2` and `.data`, so this file is now the part that no longer compiles.

This is a rename, not a redesign, so I map each old name to its new one: `error`, `data`, `appliesTo`, `type`, `newRestaurants?.count`, `article`, and `.data` on the search results. The region lookup becomes `result?.countryCodeISO2`. The error mapping becomes `AppError.NetworkError.fromErrorType`. The helpers return `DataResult.success(list)` and `DataResult.fromThrowable(null, e)`. I could add compatibility getters with the old names to the models instead, but that keeps two vocabularies alive, and the comparator has already moved to the new one. Renaming at the call sites keeps the two readers consistent.

The logic around these names has to stay exactly as it is, because the comments describe real rules. The first NEW_RESTAURANTS item sets the hit count, defaulting to 20, and every such item gets the same list. A failed restaurant search still yields null data, which becomes an empty list for the item rather than an error result. For articles, the key is `article?.mgTag ?: countryCode` in both the fetch loop and the lookup. If the two drift apart, the lookup misses and the item gets no articles. A later article item with the same key still overwrites an earlier one, and an item's own site still wins over `siteCodeForCountry()`. The "US" fallback for a missing country is unchanged.

The two `when (type)` blocks that pick the bucket folder and build the start file name no longer compile as exhaustive. The editorial type apparently now has values that are not start-content feeds. I add an `else` that throws `IllegalArgumentException` naming the type. Silently returning a hotel or default file name would load the wrong feed and hide the mistake. Callers should only ever pass feed types, but I still need to check each call site of these two builders to make sure none can pass another value. The existing branches, such as `"mguide"` for HOTEL and the `_$lang` suffix rule for non-English names, stay as they are.

The new names also have to behave like the old ones. `fromThrowable(null, e)` should leave `data` null, just as `factory.error` left `payload` null, or the `?: emptyList()` fallbacks change meaning. `appliesTo` should be the same collection type, so `contains` works the same way. I also need to confirm that `countryCodeISO2` carries the same two-letter code that `siteCodeForCountry` expects, with "IE" mapping to "gb" and unknown codes to "global".

Tests should cover several cases. Non-app items are dropped and the remaining items keep their order. A missing new-restaurant count requests 20 hits. Two untagged article items asking for 5 and 10 both show the 10-hit result. A tag equal to the country code shares the untagged slot. A throwing Algolia call gives an empty list, not an error. A city error maps to a network error. A non-feed editorial type passed to either builder throws.